When a category feed URL in search results is answered by an HTML error page instead of a feed, the results screen's loading indicator stays up for good, and the user is left waiting on a spinner. The screen should handle this case like any other failed load: dismiss the indicator so the user can go on. A regression test should show that a feed served as a plain 404 page no longer leaves the indicator showing.

SearchResultsActivity takes a SearchResult from the intent, with a title and a feed URL, and shows a loading dialog while it fetches that feed. If the server answers with an HTML 404 page, the response probably fails to parse as a feed. That failure seems to fall outside whatever path dismisses the dialog, so the dialog never goes away. I still need to check exactly where the parse error is thrown or swallowed in the feed loader and make sure the dialog is dismissed on that error path as well as on success. Just retrying or showing a message without dismissing would not fix what the user sees.

For the test I want a real HTTP response, not a mock, so the actual parse path runs. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, with no handler registered, replies 404 with an HTML body to every request. I point the SearchResult's feed URL at a categories path on that port, start the activity with Robolectric, and wait until ShadowDialog.getLatestDialog() reports it is no longer showing. Then I stop the server. The test pins down only that the indicator is hidden. It says nothing about what else the screen shows after the failure.